The scan-for-access screen only works when its host is MainActivity. It casts the activity to MainActivity to hide the toolbar, to reach the store of the scanned code, and to collapse the app bar. Other scan screens are moving off MainActivity and off the old navigator and base-fragment API, and this one is out of step with them. It should run under any AppCompat host: hide the action bar, collapse the app bar if the host has one, and keep its success and failure display as it is now.

Right now ScanForAccessFragment reaches into MainActivity in three places. In onCreateView it casts the activity to MainActivity, calls toolbarHelper.setBarVisible(false), and stores the "qr-code" argument on sessionHolder. In onStart and onStop it casts again and collapses mBinding.mainContent.toolbarContainer.appBar. Inside that run block, mBinding resolves to the activity's binding, not the fragment's, which is easy to misread. The fragment also injects AppNavigator, overrides getMViewModel(), inflates R.layout.scan_for_access_fragment with a ScanBinding, and talks to the view model through clockLiveData, messageLiveData, message and submitQrCode.

The cause is that the fragment depends on one concrete activity's helpers and binding layout, while the other screens are switching to the same base-fragment API. VisitCheckerFragment, ScanFragment and the about-us fragment now inject Navigator and override mViewModel as a property; VisitCheckerFragment and ScanFragment use supportActionBar on an AppCompatActivity, and ScanFragment finds the app bar with findViewById on R.id.app_bar_layout. I want this fragment to do the same so the scan screens stay consistent and none of them needs MainActivity in particular.

The code offers another route: keep a narrow cast, or add an interface on MainActivity that exposes the toolbar helper and the app bar. I am not taking it. It keeps a custom contract alive that the sibling fragments are dropping. supportActionBar?.hide() already covers the toolbar through the standard AppCompat API. A lookup by view id, with a safe call, collapses the app bar when one exists and does nothing when it does not. The cast to AppCompatActivity remains, so a host that is not AppCompat still throws ClassCastException. That is a looser requirement than before, not none. The class comment still says the host must be MainActivity, and that needs a look.

Edge cases: supportActionBar may be null if the host has no action bar, and findViewById returns null if the host's layout has no app_bar_layout. Both are handled with safe calls, so neither crashes. onStart and onStop use requireActivity(), which holds because the fragment is attached during both callbacks. onCreateView now returns a non-null View, which probably follows the base class's new signature and should be checked against it.

Other code has to move with this. SessionViewModel needs to expose scanResult, errorMessage, scanMessage and validate in place of clockLiveData, messageLiveData, message and submitQrCode. The layout and binding are renamed to fragment_scan_for_access and FragmentScanForAccessBinding, so the XML file and any references to it have to follow. The Koin module probably has to provide Navigator where AppNavigator was. Any host that shows this fragment needs an app bar with the id app_bar_layout for the collapse to keep working. The observers keep their behaviour. A scanResult update sets the clock, shows the success icon, replaces the text only when scanMessage is non-null, and shows the card. An errorMessage update shows the failure icon and the message text.

A test should host the fragment in a plain AppCompatActivity with a "qr-code" argument. It should check that the action bar is hidden and the code is stored on the view model. It should check that an AppBarLayout with id app_bar_layout collapses on start and on stop, and that a host without one does not crash. It should push a value through scanResult and check the success icon, the card's visibility, and that the text stays when scanMessage is null. It should push one through errorMessage and check the failure icon and text. Finally, onQrCodeScanned should reach validate with the scanned code.